Headings in the wiki editor lose their size after a save and reload. When the editor saves, a heading is written with its font size. When that HTML is opened again, the size is not read back, so the heading comes back as plain-sized text. Because of this, saving the wiki with nothing changed still differs from what is stored, and every edit-and-back writes a new version. I want the editor to read its own saved font sizes back exactly as it wrote them. Then text round-trips unchanged, headings keep their size, and an untouched save writes no new version.

Today fromHtml hands the HTML straight to Html.fromHtml and then swaps the resulting spans for the editor's own. URLSpans become app or web links, bold becomes BoldSpan, and the trailing paragraph newlines are trimmed. Writing goes through Html.toHtml, which turns a RelativeSizeSpan into a span element with an inline font-size style given in em. Html.fromHtml does not turn that style back into a RelativeSizeSpan. So the size is dropped on load, and the next save produces different HTML from what was stored. The wiki test setup suggests the seeded heading ends up saved at 1.50em, and every later unchanged save probably differs again.

The natural hook is the TagHandler argument of Html.fromHtml. But a handler is only consulted for tags Html does not know itself, and span is one it handles. So I first rewrite the HTML in a helper, sizeTags. It renames each font-size span to an editor-only tag whose name carries the size in hundredths of an em, so 1.50em becomes the tag name plus 150. Html then passes that unknown tag to my handler. Putting the number into the tag name avoids parsing attributes through the XMLReader, which the handler interface exposes only awkwardly.

The rewrite has to keep open and close tags paired. A plain search-and-replace of the closing tags would break as soon as a size span contains or sits beside another span. So I match every span open tag, the font-size form and any other span, along with every closing span, using one pattern. I keep a stack of the closing tag each open tag needs. A size span pushes its renamed closing tag and any other span pushes an ordinary closing span; each closing tag pops and writes whatever is on top. If a stray closing tag arrives with the stack empty, I leave it as it was. The number pattern accepts a comma as well as a dot between the digits, in case the em value was formatted with a locale decimal separator. I join the two digit groups with a dot and round size times 100, so float noise cannot change the tag name. Replacements go through Matcher.quoteReplacement.

The handler ignores other tags. On an opening size tag it places a zero-length RelativeSizeSpan with SPAN_MARK_MARK at the current end of the output. On a closing tag it walks the RelativeSizeSpans from the end to find the last one still flagged as a mark. It then re-sets that span from its start to the current length as SPAN_EXCLUSIVE_EXCLUSIVE. Walking backwards should pair nested size tags with the innermost open mark, assuming getSpans returns them in the order they were added, which is worth a check. The resulting spans then go through the same newline trimming as the rest.

I also need the Editable, RelativeSizeSpan, XMLReader, ArrayDeque, Deque and regex imports. The fromHtml javadoc and the class comment should mention font sizes, and the pattern and tag-name constants need brief explanations. The bold and link conversion does not change. The test should mirror real use. Start the app, open the wiki, enter edit mode and go back without changes, then wait until the stored HTML contains font-size:1.50em. Destroy that activity and do the same in a fresh one. After idling, the maximum version for the wiki selector should still be 2, and the stored HTML should still carry the 1.50em size. Opening the wiki is shared with the existing link test, so I move it into a helper.